The ad callback classes check their non-null parameters through several different helpers: common.Checks, validation.ParamChecks, and the unclear b7.o_2. This makes the null-check code inconsistent and hard to follow. These checks should all go through one standard, well-known helper with the same behaviour.

In InterstitialCallback, both mode branches of onAdFailedToShowFullScreenContent call Checks.requireParam(adError, "p0"), then pass the error to super. The second branch then routes the Splash onward. Sibling classes do the same job differently. SplashAdCallback and the result-screen callbacks use the unclear o_2.j and o_2.g. SetNameClickListener uses Checks.throwUninitialized. I want a single vocabulary, so I am standardising on kotlin.jvm.internal.Intrinsics. The project probably already depends on the Kotlin runtime, and that class has exact equivalents: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I prefer this over keeping common.Checks as the shared helper, because the other two wrappers would still need folding in, and Intrinsics is the form readers recognise.

The parameter names in the messages, "p0" here, stay the same, so any failure text keeps naming the same argument. The control flow, including the splash routing and leaving splashAd set on failure, does not change. I still need to check that the other call sites of common.Checks, validation.ParamChecks and o_2 are migrated before those helpers can go. A test should pass a null AdError and confirm it still throws, and pass a real error and confirm Splash.routeNextScreen still runs in mode 1.